The "share a copy via link" screen for a file does not work end to end. It is out of step with the current layout, navigation arguments and shared view helpers. Every button also funnels into one generic event, so the view model has to guess what the user meant. From a file's action sheet, a user should be able to accept the share terms, have a link made on the server, send the link and its security code separately, and delete the link after confirming. The flow should be covered by a test that makes, sends and deletes a file link.

Today the fragment binds to views named termsOfService, shareLinkEmptyState, shareLinkFieldsContainer and adviseBinding.textPrimary. It reads the file from navArgs.fileItem and calls helpers from the dates and listing packages, such as ItemRowFormatter.bindItemDetails and FileTypeIcons.iconForFileName. The layout, nav arguments and helpers have moved on. The terms view is now termsView, whose inner binding has linksText, placeholder and checkBox. The empty state is optionsLayout, the fields container is linkContainer, the nav argument is file, and hide/show now live in views. The expiration formatter is dateformat.dateYMDTHHMMSS, and I import it under the old local name formatExpirationDate so the render code stays readable. bindItemDetails and getIconForFileName are extension functions now.

The real problem is the event wiring. Both input fields send ShareEvent.FieldButtonClicked(fieldId), and both the progress button and the copy button send ShareEvent.ActionClicked(). That makes the view model work out intent from the current state and a field id. The app.share.link2 handlers already exist for this screen with specific meanings. ViewModelEventLambda sends ShareLink and OnDismissEventLambda sends ShareSecurityCode. ActionClickListener with kind 0 shows the button loader, then sends AcceptTerms if the view state exists and terms are not accepted, or GenerateShareLink otherwise. Those handlers still call sendEvent, which no longer fits, so they need to switch to viewModel.process alongside this work. Otherwise this fragment would wire up handlers that do not compile.

I could keep inline lambdas and just change the event types. But the handler classes already carry the terms/generate branching and the progress feedback. Duplicating that inline would make two places to keep in step. So the fragment hands them itself: shareField.setSendEvent(ViewModelEventLambda(this)), linkField.setSendEvent(OnDismissEventLambda(this)), and progressButton.setOnClickListener(ActionClickListener(0, binding, this)). The fields now expose setter methods instead of assignable properties, and the terms view takes setListener rather than a listener property. Those calls change the same way. The copy button should no longer fire the action event. Instead it opens a bottom sheet with DeleteLinkDialogContent, so deleting a link needs a confirmation step. I will need to check that class builds from the fragment and ends in the delete event.

Some edge cases matter. ActionClickListener treats a null view state as terms accepted and goes straight to generation. The progress button still starts disabled and is enabled only by the terms checkbox listener, HideTermsRequest or hideLink, so a link cannot be requested before the terms are handled. HideTermsRequest keeps the terms block INVISIBLE rather than GONE. ShowCopyLinkData still hides the options, button and terms and fills both fields only from its own data. Terms links are still applied only when both strings are non-empty. The companion object moves to the end of the class; it is still empty and still only there as a hook.

The onCreate path reads navArgs.file too. The locker id still falls back to an empty string so Initialize always runs before super.onCreate.

A test should run the real path. It signs in against the stub server, creates and opens a locker, and opens the file's action sheet through the navigator. Then it uses "Share a copy via link", accepts the terms and generates the link. It checks that the link and security code land in the two fields, and that each field's button emits its own share effect. Last, it goes through the copy button, confirms the delete sheet, and checks that the screen returns to the hidden-link state with the button enabled.